ShareTrackJob's constructor parameters are named includeCover, durationMs and forceShare, but its caller passes a liked flag, the playback position and whether the track is playing. The local `card` also holds the cover bitmap, not the card. These names mislead anyone reading the share flow. They should describe what the values are, and sharing should behave exactly as it does now.

Today ShareTrackJob loads the cover bitmap into a local named `card`. It then hands that bitmap to ShareCardRenderer along with includeCover, durationMs and forceShare, in that order. The launch site in EntryLaunchCallback passes the boolean from its enabled state, songShareState.positionMs and songShareState.isPlaying in the same slots. The values are right, but the names describe something else: a position read as a duration, a playing flag read as a force-share switch. I am renaming the fields to liked, positionMs and isPlaying, and the local to `cover`, so the names match what the caller sends. Before settling on "liked" I still want to check ShareCardRenderer's own parameters so the names line up at both ends.

This is a rename only. I keep the argument order, because the Java caller builds the job positionally, so no call site breaks and nothing reaches the renderer in a different slot. Reordering or retyping would pull in the caller and the renderer for no gain. In the same pass I am also renaming the matching locals at the launch site and in the other jobs. A test, if one is added, should pin that the liked flag, position and playing state reach the renderer unchanged and in the same order. A null uri from the save step should still end the job without sharing.